The home chat has three faults. Pressing "重置" while a question is still waiting for its reply is accepted, although it should be refused with "请等待当前对话完成...". When the home fragment's view is built again for the same instance, the saved history does not come back cleanly; it should show exactly the stored rows, with nothing doubled. An answer made of one character repeated many times is not always typed out in full. Each fault leaves the chat out of step with what the server sent and with what is saved.

The "busy" flags are the weak point. In ChatFragment, `requesting` is set in sendRequest and cleared by onError, onDone and every onResponse. ChatFragment2 does the same with `answering`. So the flag drops on the first chunk, long before the answer is finished. ChatFragment2's onResetClicked also looks only at `chatAdapter.isTyping()`. A reset pressed after sending, but before typing starts, therefore goes through. I will stop the chunk callbacks from clearing the flags, so only onError and onDone clear them. Reset will check `answering` as well as isTyping. I prefer this to adding a second flag, because the flag already has the right meaning once the per-chunk clears are gone.

On view recreation, ChatFragment2 hands the same `messages` list back to the adapter and reloads the stored history into it. That probably doubles the rows, so the list is cleared first. RxBus registration happens in onCreateView but is undone only in onDestroy. I will move the unregister to onDestroyView so each register has a matching unregister. The home fragment's restore path still needs a look for the same problem. Two more fixes go in: an empty first answer must not throw on `substring(0, 1)`, and an empty title or key should fall back to "chat".

The repeated-character case probably comes from the typing logic matching on equal text. I still need to find where it stops early.

Tests: in HomeChatTest, press reset right after asking and expect the wait toast. Remove the fragment and add it back, then expect two rows. Ask "哈哈…" and expect row 3 to equal AppServer's full answer.